Creating a CustomDialog with only a context and a theme ignores the theme, so the dialog loses its style. It also breaks when the caller supplies its own content view. This two-argument form should keep the given style and show whatever view the caller sets.

Right now the CustomDialog(Context, int theme) overload calls this(context, 0, 0), so it throws away the theme its caller passed. That leaves layoutResId at 0. onCreate then calls setContentView(layoutResId) unconditionally on the first show, which asks for layout 0. Any view the caller set before show is replaced by a call with an invalid resource. The fix is to forward the theme, this(context, theme, 0), and treat 0 as "no layout, the caller sets the content view". onCreate should only call setContentView when layoutResId is not 0. I prefer this to adding a layout argument the two-argument callers don't have, because it keeps their calls unchanged.

The three-argument path with a real layout should behave as before. A test should build the dialog through the two-argument constructor with R.style.customDialog and call setContentView with the logout layout before show. It should then assert that the context's theme resource id is that style and that logout_ok still reads "OK". Existing two-argument callers probably need a look, to confirm they set their own view.